The offer web dispatcher is hard to read and no longer fits the code around it. It uses unclear one-letter RxJava names for its action processor and its one-second delayed open. Its calls to the offer stream bus and to the configuration holder use old names that the bus and configuration classes are moving away from.

Without an update, this dispatcher falls out of step with the other offer dispatchers and the app module. It should use the standard RxJava API and the current bus and configuration names. Its behaviour must stay exactly as it is, including the order of emissions.

Today `OfferWebDispatcher` takes an `actionProcessor` typed with an unclear `c<WebAction>`, built with `c.create()`, and overrides the abstract one from `AbstractWebDispatcher`. When a `ViewOpened` flow state arrives, it delays the modal-open script with `g.i(1, TimeUnit.SECONDS).e { … }`. It sends on the bus through `sendOfferFlowDataStream` and `sendOfferResponseDataStream`. It listens through `receiveOfferFlowDataStream()` and `receiveOfferRequestDataStream()`. It reads configuration through `getMobileWebUrl()`, `getUpCode2()`, `getCurrencyValue()` and `getLocaleTag()`.

The need comes from the rest of the offer code moving together. `OfferViewDispatcher`, `OfferDispatcher` and `OfferFlowCoordinator` now build `PublishProcessor` instances and subscribe to `flowStates`. `OfferViewDispatcher` emits through `emitFlowState`, and `OfferDispatcher` reads `responseStates` and emits with `emitRequest`. `OfferDispatcher` also reads `configurationHolder.upCode`. If this file keeps the old names, it stops lining up with the bus and configuration classes and with the type of `actionProcessor` that the base class declares.

The uses in this file tell me what the unclear names mean. `c` has `create()` and `onNext`, which matches `PublishProcessor`, the same swap the view dispatcher makes. `g.i(1, SECONDS)` followed by a subscribe lambda is `Observable.timer`. I keep it as an `Observable` rather than switching to `Flowable`, so the timing and the emitted value stay the same. I considered keeping the old bus method names as aliases, but then the project would carry two vocabularies for one bus. The override of `actionProcessor` also has to match the base declaration exactly. I still need to check that `AbstractWebDispatcher` now declares it as `PublishProcessor<WebAction>`. The configuration reads become properties: `mobileWebUrl`, `upCode`, `currencyValue` and `localeTag`. The upCode rename matches what `OfferDispatcher` uses.

The change must not shift ordering. For a `ServiceUnavailable` message with pricing offers, the `ULErrorTypeServiceUnavailable` flow error must still go out before `OfferResponseState.ServiceUnavailable`; the comment depends on that. The initialisation script still gets its arguments in the same order: upCode, `cidManager.sessionId`, currency, locale tag. Stopping in any state other than `Initialized` still emits a `ULErrorTypeWebContent` error. `Opened` and `Closed` still map to `ModalOpened` and `ModalClosed`. `pendingMessages` and the `else -> Unit` branch are untouched. I should also confirm that `flowStates` and `requestStates` are exposed as stream properties, not functions, so the `.subscribe` chains still type-check.

Outside this file, the `OfferStreams` interface and its implementation need the new member names, and `ConfigurationHolder` needs the property forms. `AbstractWebDispatcher` needs the processor type. The Koin module needs to construct processors with `PublishProcessor.create()` and the timer with `Flowable.timer`, as it now does. Any other callers of the old bus or configuration names probably need the same treatment. Compiling the whole module will show any I miss.

A test should fix the behaviour in place:
- A `ViewOpened` state leads to exactly one `ScriptAction` only after one second. This needs a controllable scheduler, since `Observable.timer` runs on the computation scheduler by default.
- A `ServiceUnavailable` message produces the error flow state strictly before the response state.
- A non-service-unavailable message produces `OffersPrepared`.
- The `NotInitialized` state yields a `UrlAction` carrying `mobileWebUrl`.
- The init script is built from the four values in order.
- Stopping while `Opened` or `Closed` reports the web content error, while stopping in `Initialized` reports nothing.